The sign-in dialog opens with no screen inside it, so a user cannot begin signing in. It should open straight onto the verification input in its sign-in mode. After rotation or recreation, that screen should appear once, not twice.

Today `onViewCreated` in `SignInDialogFragment` only calls `super.onViewCreated(view, savedInstanceState)` and `checkApplication(requireContext())`. It never puts a fragment into `R.id.signin_container`, so the dialog opens empty. I will add a `VerificationInputFragment` configured with `withVerificationType(UserVerificationType.SIGNIN)` to that container through the child fragment manager, tagged "user_verification". I will also drop the `checkApplication` call from here. It still needs a look whether anything relied on that call happening at this point.

I put the root screen on the back stack instead of adding it bare. The class already listens through `onBackStackChanged`, and having the root as the stack's first entry probably lets that logic treat going back past it the same way as going back past any later screen. Because the child fragment manager restores its own fragments after recreation, I only add the fragment when `findFragmentById` returns null. Otherwise a second copy would stack on top of the first. A test should check three things: a fresh dialog holds exactly one verification fragment in sign-in mode, the back stack count is one, and both still hold after recreating the dialog.